Some screens consume results through a two-method callback interface: one method receives a success value, the other receives an error. They need to resolve a flight plan from an incoming deep-link intent. Today the deep-link handler only reports through ApiCallback, so those callers cannot use it directly. They need an entry point that speaks their callback shape, so they can open flight plans from links.

DeepLinkHandler already resolves an Intent into a DalreRaFlightPlan through handleIntent. Judging from the tail of the dynamic-link lookup, it reports through an ApiCallback, calling onError with a DalreRaException when Firebase fails. Some callers expect the other shape, b_2, where c(value) delivers the result and b(error) delivers the failure. What they need is a thin adapter method on the handler. It takes the intent and a b_2 of DalreRaFlightPlan, wraps it in an anonymous ApiCallback, forwards onSuccess to c and onError to b, and delegates everything to handleIntent.

I prefer this to copying the resolution logic into a second path, or changing handleIntent's signature. It leaves existing ApiCallback users untouched and keeps one resolution path. Threading, progress dialogs and error reporting stay exactly as handleIntent does them. A test should check two things with mocked handleIntent outcomes. A resolved plan must arrive unchanged at c. A DalreRaException must arrive at b, and neither method should be called twice.